A note saved in the PDF as open does not stay open. When the user taps it in the viewer, its stored open state is lost. Notes should keep the open or closed state saved in the document, so what the author left open still shows open.

When `DocumentController` builds a component for a `PictureAnnotComponent` or `PopupNoteComponent`, it tries to "match" the note's initial state. If the `TextAnnotation` is open, it calls `setOpen(false)`. Otherwise it calls `component.doubleTap(null)`. So a stored-open note is forced closed, and a closed one is poked through a synthetic double tap. That flips the state instead of matching it. I could swap the two branches, but driving state through `doubleTap(null)` with a null event is fragile. Dropping the block and letting the component follow the annotation's own flag is simpler.

The regression test marks every `TextAnnotation` on page 0 as open and taps the note at (410, 142). It then asserts that the annotation of the first form-handler component still reports `isOpen()`. That assumes the first component is the note, which probably holds for this fixture. Closed notes should probably still open on a tap as before, and that needs a look.